On the change-mobile-phone screen, if the user leaves the page while polling for the result and later restarts the check, polling fails to run again. Once paused, the screen should still be able to start a fresh polling cycle without error.

Right now `timer` is created once, as a field initializer, and the polling code calls `timer.schedule(task, 10000, 5000)` on that same instance every time. The comment says polling continues until success or cancel, and a cancelled java.util.Timer cannot be used to schedule again; it throws IllegalStateException. So after one pause, any later attempt to start polling crashes or quietly stops the query loop. I will make the field start unset and create a new Timer right before scheduling. I could also create it in onResume, but tying creation to the place where scheduling happens keeps each poll start paired with its own timer.

Edge cases: the field can now be null before polling first starts, so cancellation in onPause and onDestroy probably needs a null check, and I still need to confirm that. Starting polling twice without a pause would leave the old timer running. A test should pause, restart polling, and check that the task runs without an exception.